Several index-handling bugs affect the multi-voucher handling screen. When the document list becomes empty, refreshing the banner selection can crash. After a filter is applied, the page being edited does not refresh, while the pages before it do. The first document's check mark is never cleared when the selection moves. Each of these should select, refresh and uncheck exactly the right page.

Three index checks here are off. In the banner selection code, when `position >= documents.size()` I check the last item via `documents.get(documents.size() - 1)`. If `documents` is empty, that index is -1 and the call throws. I'm adding a `!documents.isEmpty()` guard. The else branch also needs narrowing to `position < documents.size()` so that an empty list checks nothing. In the filter callback, `notifyItemRangeChanged(0, position)` refreshes `position` items starting at 0. That range covers the pages before the edited one and leaves out the edited page itself, so the thumbnail of the page that got the new `FilterPreset` goes stale. `notifyItemChanged(position)` targets the right item and avoids rebinding the others.

The third check is in the code that unchecks the previously selected entry. After subtracting `childViewHalfCount`, it requires `currentIndex > 0`. Index 0 is a valid document, so the first page never gets `setCheck(false)` and can stay marked. Changing the check to `>= 0` fixes this. The upper bound is still `size() > currentIndex`. Tests should cover deleting the last remaining document without a crash, applying a filter to page N and seeing only N refresh, and moving the selection away from the first document so that it is unchecked.